The goods detail module's routes are never registered with the app's router. Navigating to any goods detail page by route therefore cannot resolve, while routes from login, message center, personal center, business and app all work. Goods detail routes should load alongside the others.

RouterMap fills sRouterMap and sPageRouterMap by building each module's generated RouterGenerator class and calling loadRouter on it. The last one called is RouterGenerator_app. Nothing loads the goods detail module's generated routes. That is why lookups for its pages fail even though the module probably declares routes through the same annotation processor. RouterRegistry elsewhere keeps its own explicit list in the same style, so it needs the same registration. Otherwise the two lookup paths disagree about which routes exist.

I'm following the existing explicit-instantiation pattern rather than introducing reflection or classpath scanning. That keeps the registration consistent and obvious, and it fails at compile time if the generated class is missing. The goods detail module must be on the app's dependencies so RouterGenerator_goodsdetail is generated and importable. That needs checking in the build configuration. Because it loads last, any path that collides with another module's route would probably win. I still need to confirm no such overlap exists. A test should check that a known goods detail path resolves in both sRouterMap and sPageRouterMap after initialization.